The schedule status conversions between our internal codes and the SDK's codes use bare numbers. An unrecognized SDK status silently becomes 0, a value with no name. I want an explicit, named "undefined" status for unknown inputs and conversions tied to the declared status constants, so the two sides cannot drift apart.

Today the method that maps SDK codes to internal ones ends in a default branch that assigns a literal 0. Nothing marks that as "unknown", so callers cannot tell it apart from a real status. The reverse method, toSdkStatus, switches on the literals 1, 2, 4, 8 and 0x0010. Those presumably match RUNNING_, SUCCESS_, FAILURE_, PAUSED_ and PENDING_SCHEDULE_STATUS, but nothing enforces that, so if a constant changes the switch quietly breaks. I will replace the literals with the constants. Case labels need compile-time constants, so these must stay static final ints, and the compiler will then reject any duplicate values. I will also give the unknown case a named constant defined next to the others.

Its value matters. If it is not 0, any code that tests the conversion result against 0 needs a look. The default branch of toSdkStatus, and how it treats the undefined value, also needs a check. Tests should cover a round trip for each of the five statuses and confirm that an unknown SDK code yields the undefined constant.